The competition-rules query class no longer lines up with the Apollo runtime API we build against. It overrides and calls methods under short names that are unclear (`a`) instead of the interface's real method names for request-body composition, document minification and field mapping. It also lacks the parse and no-argument or adapter-only request-body entry points the operation interface expects. The class should compile against the library and behave like any other operation. Callers must be able to parse a response from a source or byte string, with or without custom scalar adapters.

Right now `CompetitionRulesQuery` builds its `QUERY_DOCUMENT` through `QueryDocumentMinifier.a(...)` and overrides a method `a(boolean, boolean, ScalarTypeAdapters)` that just forwards to `OperationRequestBodyComposer.compose`. Its nested mappers read objects by calling `competitionsFieldMapper.a(reader)` and `singleCompetitionFieldMapper.a(reader)`. None of these names match the Apollo API. The minifier's method is `minify`, the operation's request-body method is `composeRequestBody`, and a `ResponseFieldMapper` exposes `map`. So the class either fails to compile or fails to satisfy the `Query` contract. The interface also declares `parse` overloads, for `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` overloads taking only adapters or nothing. This class implements none of them.

The fix is mostly renaming to the real API names, then filling in the missing overrides. I don't want to write any response parsing by hand. `SimpleOperationResponseParser.parse(source, this, adapters)` already drives the operation's own response mapper, so the full `parse(BufferedSource, ScalarTypeAdapters)` delegates to it. The other overloads chain into that one: a `ByteString` is wrapped in a fresh okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. For the short request-body forms I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, so the document is included and auto-persisting stays off. That matches what a plain request should send. Keeping the bodies as one-line delegations means this file reads the same as the sibling operation classes (`AppreciateContentMutation`, `AuthenticateGoogleQuery`, `FetchContentEngagementQuery`) that need the identical set.

This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The new `parse` methods declare `IOException`, so I still need to check that `java.io.IOException` is already imported in this file. `Response` is used raw here, as in the other classes. That is acceptable for now but worth a look later if we want typed results. The three-argument `composeRequestBody` keeps its existing parameter names and behaviour; only its name changes.

Other classes change in step. In `FetchContentEngagementQuery`, fragment mappers are now referenced as `Appreciation.AppreciationMapper` and `ContentHasPropertiesFrag.ContentHasPropertiesFragMapper`. `AuthenticateGoogleQuery` gets an explicit cast and an inline object reader. Any remaining call sites still using `.a(...)` on a mapper or on an operation will break and need the same rename. I'll search the rest of the project for them.

A test should pin down three things. First, parsing a canned JSON response through the `ByteString` overload yields the same data as the `BufferedSource` overload, with the `rules` string reachable through `competitions` and `singleCompetition`. Second, the adapter-less overloads behave like passing `ScalarTypeAdapters.DEFAULT`. Third, the no-argument `composeRequestBody()` produces the same bytes as `compose(this, false, true, ScalarTypeAdapters.DEFAULT)` and contains the minified `getCompetitionRules` document. A null `competitionId` is also worth checking, since it is an optional `Int`, to confirm it serializes as expected.